Across the XHTML node classes (XhBig, XhCaption, XhI, XhTt and the other Xh* element types), the array and element getters cast the same value to the same type twice in a row. One example is casting to String[] and then to String[] again. The doubled casts are noise, trigger redundant-cast warnings, and make the getters harder to read. I want them to carry a single cast each, with identical behaviour.

In XhBig, getClassValue() copies classValue_ into a String[] sized to the list and returns it through two identical String[] casts. getClassValue(int) does the same with String. getContent() and getContent(int) repeat the pattern with IXhInlineModelMixed, and the class-nodes getter does it with IRNode[] after copying content_ into a fresh ArrayList. The lists are raw, so one cast is needed: toArray returns Object[] and get returns Object. The second identical cast does nothing at runtime and only adds clutter.

I remove the outer duplicate and keep the single needed cast. I do not switch the fields to generic lists, which would let the casts go entirely. That would change field declarations and possibly other callers across many classes, far beyond a cleanup. Behaviour stays the same: the returned arrays are still new copies, and the null return on the classValue_ path is untouched. XhI also wraps the inner cast in extra parentheses, and XhTt parenthesises the toArray call, so each sibling class needs the same reduction applied to its own formatting, along with further Xh* classes. No new test is required. The existing getter tests should still show the same element types, contents and fresh-array results, and the build should stop reporting redundant casts at these sites.